Null-safe equality checks and parameter null checks across the codebase go through an opaquely named helper, u3.i, with methods a and e. Anyone reading EffectCollector, the action and state classes, or the image cache keys has to know what i.a means before they can follow the logic. The wanted outcome is that these call sites read as plain equality and not-null-parameter checks, with the same behaviour as today.

Today EffectCollector imports u3.i and calls i.a in three places. One compares currentWallpaperId with unlockWallpaperId before refreshing the detail state. One matches wallpaperEntity.id against wallpaperId while rebuilding the wallpaper list. One checks whether the effect is HideLoadingEffect.INSTANCE. Judging by how it is used, i.a is a null-tolerant equals and i.e is a not-null check on a named parameter. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter with those meanings, and other code such as Lambda already uses kotlin.jvm.internal. I would rather point every caller at those well-known names than give u3.i a new name or wrap it in something else, because readers already know Intrinsics.

This only helps if it is applied everywhere at once. That covers the equals methods in InitWallpaperInfoAction, WallpaperDetailUiState, QueryWebPaymentResultAction, SetWallpaperAction, StartWallpaperServiceAction, WallpaperTabModel, CacheKey, DrawableResult and a_2. It also covers SetLiveWallpaperAction, DelegateSupplier's main-looper check, and the DrawableResult comment that names u3.i.a. Files that wrote u3.i.a fully qualified need a new import. The edge cases are nulls: both sides null should compare equal and one null should not. I should check that u3.i.a really has those semantics and that i.e throws the same way before treating this as a no-op. Tests should pin down equals and hashCode on the action and state classes, including null fields. They should also check that the HideLoadingEffect and unlock-wallpaper branches still fire.